The card-scan path of onboarding has no test. A user can tap the scan icon next to the card-number field, photograph the card, and have the number filled in. That works from onboarding and from the menu, but the JVM tests cannot open the camera screen because the Robolectric host reports no camera at all. So CameraX never binds, and the scan flow goes unchecked. A regression there would reach users who rely on scanning instead of typing. I want the test host to look like a phone with a back camera, so the registration job test can drive the scan end to end.

Today the shared test support can start the app and log in, but it does nothing about cameras. Under Robolectric the CameraManager service has no camera IDs. CameraX probably finds no usable lens when the scan fragment opens and fails before any picture can be handed to the capture callback. The registration test wants to open the scan page, feed a photographed card through ScanCardImageCaptureCallback, and check the field and the error toast. For that the fragment must get past its camera setup. The fix belongs in the host's setup, not in the fragment.

I'll add a helper to AppStart that builds CameraCharacteristics through ShadowCameraCharacteristics and registers them with the CameraManager shadow under ID "0". A bare characteristics object is probably not enough. CameraX likely reads lens facing to select the back camera, and sensor orientation and hardware level to plan its use cases. It also needs a stream configuration map with output sizes to choose preview and capture resolutions. I'll declare JPEG as the camera service's raw 0x21 value, plus YUV_420_888 and PRIVATE, all at 320×240 so the preview fits the small host screen. I'd rather set just the keys CameraX probably asks for than mock CameraX itself. That keeps the production binding code under test.

The helper has to be opt-in, so only tests that need a camera call it, after granting the CAMERA permission. The test should pin down three things. A photo with no readable number shows card_scan_error and leaves the field empty. A readable number closes the scan page and fills the field. Registration then goes on with the scanned value. Whether re-adding camera "0" across tests in one JVM causes trouble still needs a look.